The photo gallery screen mishandles resources and failures. Empty entries in the gallery's photo file list are not reliably recognised as empty, so a blank slot can become a bogus asset path. Asset streams opened to set the wallpaper, and the MediaStore cursor used to look up a copied image, are never closed. When copying a photo out to storage fails, a partial file is left behind, can later be registered as a media item, and the user gets no message. The gallery should treat blank entries as absent, release what it opens, and clean up and report failed copies. The other gallery screens share these faults.

Today the photo path helper reads the string array of photo file names and checks an entry with `item != ""`. That compares object identity, not content. A string that comes out of the resources is probably not the same instance as the literal in the code, so an empty entry can pass the check. The helper would then return the gallery folder path with nothing after it instead of an empty string. Callers that treat "" as "no photo" would then try to open that path. Switching to `"".equals(item)` compares content, and it stays false for a null entry rather than throwing.

The wallpaper code runs in two places. Each opens an asset with `getAssets().open(photoPath)`, hands the stream to `WallpaperManager.setStream`, and never closes it. The IOException handler around it only logs and resets `wallpaperPending`. I want the close inside a try/finally around `setStream`. That way it runs whether `setStream` returns or throws, and the outer catch still sees the same exception.

The MediaStore lookup queries by `DATA` path. It returns either an appended `_ID` Uri or the result of an insert, and in no branch is the cursor closed. I'll wrap the whole branch structure in try/finally and close the cursor there when it is non-null. That covers the found-row return, the insert return and the `null` return for a missing file. The return values themselves do not change.

The copy step is the subtler one. When `dest` is non-null the code opens an `AssetFileDescriptor` and copies to it. On IOException it only prints the stack trace, and the comment says the planned destination Uri is still returned. A half-written file stays on disk. Because the lookup inserts a row whenever no row matches and `imageFile.exists()`, that broken file can become a MediaStore entry. I could change the return value to signal failure, but callers rely on getting the planned Uri. The least disruptive fix is to delete `dest` in the catch. The existing existence check then makes `findOrInsertMediaUri` return null on its own. I'll update the comment to say so. I'll also show a long Toast using `R.string.failed_to_set_wallpaper` so the user knows. I still need to confirm that string resource exists, and that this path runs on the main thread so the Toast is legal. `dest.delete()`'s boolean result is ignored. If the delete fails we are no worse off than today.

The same three patterns, the identity string check, unclosed wallpaper streams and an unclosed cursor, appear in the sibling gallery activities and the content screen. I'll apply the same fixes there, including delete-and-toast on a failed copy where that code exists. In the content screen's internal-storage copy, try-with-resources around both streams fits better, since it opens two and closes neither. The other gallery screens probably need the same review.

Tests should pin down several things. An empty entry in the photo file array yields "" even when the string is a distinct instance. The wallpaper stream is closed both after a normal `setStream` and when it throws. The cursor is closed on each of the three branches of the lookup. A copy that throws leaves no file at the destination, so the later MediaStore lookup returns null rather than inserting a row. The user-visible failure message fires exactly once per failed copy.